The product detail screen layout now has a disclaimer text line and a horizontal row of tiles that sit near the description and the product list. Its view binding class has no fields for these views, so the fragment code can't reach them without doing its own lookups. Expose both views through the binding, like the other views on the screen, so the screen can fill in the disclaimer and populate the tiles.

FragmentProductDetailBinding keeps a @NonNull final field for each view it cares about, and it fills each field in the constructor with rootView.findViewById using the matching R.id. The layout probably now includes views with ids disclaimerText and tileList. The binding has no fields for them, so callers would need ad hoc findViewById calls, and the binding would stop being the single way into the screen. I'll add a TextView disclaimerText next to viewMoreLessButton and expandedItems, and a HorizontalTileList tileList between descriptionText and productList. That order probably follows the layout. I also need to import HorizontalTileList from the ui.common package.

I'm keeping the existing pattern of plain findViewById with @NonNull rather than adding null checks. Those annotations only hold if the ids really exist in the layout, so I still need to check the XML for both ids and for the tile list's fully qualified class. A test should inflate the product detail fragment and assert that disclaimerText and tileList are non-null and of the expected types. The fragment code that sets the disclaimer and feeds the tile list still has to be written separately.